In InAppPrompt and the screens around it, local variables and parameters carry meaningless names such as stringExtra and strArr. This makes the parsing of the in-app prompt text hard to follow. Give them names that describe what they hold, without changing any behaviour.

In onCreate, InAppPrompt reads the "Utility.INAPP_Text" extra into stringExtra. It splits that on commas into strArr, sends the first element to DownloadImage, and uses the second element as the tap target if one exists, otherwise an empty string. The comment explains the format, but the names do not. I am renaming stringExtra to promptText and strArr to parts, so each read matches the "<image url>,<target>" layout. Other screens get the same kind of cleanup: dialog callbacks get dialog/which instead of arg0/arg1, and language code parameters get proper names.

This is a pure rename, so the logic has to stay exactly as it is. The parts[0] null check and the length > 1 guard stay. A null extra still fails at split, and that is out of scope here. No new test is needed beyond confirming that the existing behaviour is unchanged: one case with a target and one without.